The members injector for EpgFragment no longer matches the fragment it fills. EpgFragment and its base fragment now use different field names: for example, `appSettings`, `router` and `firebaseTracker` replace `preferencesStore`, `callbackList` and `remoteConfigManager`. The EPG repository types have also moved to new packages, and the old data-layer EPG repository is gone. As a result the injector refers to fields and types that no longer exist, and the build breaks.

The injector should assign every field EpgFragment declares today from the provider of the matching type. Its constructor and `create` must keep their current parameter order so existing callers keep working.

Today `injectMembers` fills EpgFragment by assigning each provider's `get()` result to a field, in a fixed order. The targets are the old names: `preferencesStore`, `dialogHelper`, `preferenceStorage`, `callbackList`, `analyticsTracker`, `appRouter`, `remoteConfigManager`, `quadenexQueries`, `quadenexApi`, `epgNavigator`, `purchaseManager`, `mediaPositionRepository`, `epgRepository`, `appPreferences` and `epgDataRepository`. The file also imports `com.tordaria.zabava.data.epg.EpgDataRepository` and `com.tordaria.zabava.repository.EpgRepository`. Both packages have moved. EpgFragment now imports `com.tordaria.zabava.epg.EpgRepository` and declares `AppPreferences profileManager`. The FilterFragment injector already writes the base fields as `appSettings`, `networkState`, `contentRepository`, `router`, `downloadManager`, `menuController` and `firebaseTracker`. So the shared base-fragment part and the EPG-specific part of this injector are both stale.

The main snag is that two different types are now both called `EpgRepository`. One lives in `com.tordaria.zabava.content` and backs `epgRepositoryProvider`. The other lives in `com.tordaria.zabava.epg` and replaces the old `EpgDataRepository` behind `epgDataRepositoryProvider`. Java cannot import both under the same simple name. I import the `content` one, because more signatures already use the simple name for it. I spell the `epg` one out in full in the field declaration, the constructor and `create`.

I could instead rename the provider fields and parameters to follow the new types. But the constructor comment says `create` and every caller must keep exactly this parameter sequence. Renaming parameters does not break callers, but it adds churn for no gain. So I keep every provider name and position as it is and only change the one parameter type. `create` still forwards its arguments to the constructor in the same order.

For the field assignments, I match each provider to the EpgFragment field whose declared type it produces:
- the base fields take their new names, with `firebaseProvider` feeding `firebaseTracker`;
- `databaseProvider` feeds `channelRepository`, and `apiProvider` feeds `api`;
- `epgNavigatorProvider` feeds `navigator`, and `purchaseManagerProvider` feeds `purchaseChecker`;
- `appPreferencesProvider` feeds `profileManager`, and `epgDataRepositoryProvider` feeds `programmeRepository`.

`favouritesRepository` and `feedbackSender` keep their names. Two pairings deserve a careful look. By the names, `mediaPositionRepositoryProvider` goes to `epgProvider` and `epgRepositoryProvider` goes to `mediaPositionProvider`, which reads crossed. I need to check these two field types in EpgFragment rather than trust the names. A wrong pairing there would fail to compile, or worse, line up with an unexpected type. I also update the inline comments so they name the new fields.

Other code needs a look too. EpgFragment must actually declare all of these fields, non-private, with these types. The component or module that calls `create` must bind the `epg` and `content` EpgRepository types separately. Other injectors for fragments that share the base class probably need the same base-field renames; FilterFragment's already has them. The assignment order matters because a throwing `get()` leaves the earlier fields set and the later ones unchanged, so I keep the order as it is.

A test should build the injector with a distinct stub provider for each slot and run `injectMembers` on an EpgFragment. It should then assert that each field holds exactly the object its provider returned. It should pin down specifically that `programmeRepository` receives the `epg` EpgRepository and `mediaPositionProvider` receives the `content` one, so the two same-named types can never be swapped unnoticed.